The registry handlers for blocks, items, entities and biomes live in the mod entry point, CandylandsMod. They reach into the public lists on CandylandsModElements, and the entry point also pulls the element list out through getElements() to forward the setup and client setup events. That splits one job across two classes: the elements class fills the lists, and something else registers them. I'd like the elements class to own registering what it collects and forwarding the loading events to its elements. The entry point should only build it and pass events along. The registered content and its order must not change.

Today the CandylandsModElements constructor scans for ModElement.Tag classes, builds them, sorts them stably by sortid and runs initElements. That fills the blocks, items, entities and biomes lists. CandylandsMod then has four @SubscribeEvent registry handlers that stream each list through Supplier::get into registerAll. It also has init and clientLoad methods that loop over getElements(). So the lists and the element list are effectively reached into from outside, and the class comment says as much: they are "registered by CandylandsMod".

I want to move the four registry handlers onto CandylandsModElements unchanged and register the instance on the mod event bus at the end of the constructor. That call goes after initElements, so the lists are filled before the handlers go on the bus. I'm putting the handlers on the mod bus through FMLJavaModLoadingContext rather than leaving CandylandsMod to forward registry events. The alternative would leave the entry point as a pass-through for four more event types, while the setup events already arrive there. For those I'm adding init(FMLCommonSetupEvent) and clientLoad(FMLClientSetupEvent) methods that loop over the elements. CandylandsMod keeps its @SubscribeEvent setup handlers and just delegates to them. With that, getElements() has no caller and can go, which keeps the sorted list private to the class.

One point needs care. Registration must happen exactly once, so CandylandsMod must drop its own registry handlers, along with the imports they used. Otherwise every block would be registered twice and Forge would reject the duplicates. I'm relying on Forge firing Register<Block> before Register<Item>, so block items can resolve their blocks; the class comment will say blocks come before items. The entity handler still uses a raw EntityType[] array. A test or a launch check should confirm that each block, item, entity and biome shows up in its registry once, and that the element init and clientLoad methods still run in sortid order.